The date-formatting helpers in the coupon list adapter and the coupon details screen use unclear names such as `string`, `dat`, `mount`, `date1` and `date2`. The adapter even has a misspelled month variable. Readers have trouble following how the expiry date is parsed. Rename these so the parsing reads plainly, with no change in behaviour.

In `ListViewAdapter.getDate`, the parameter is called `string` and is pointlessly copied into `splitValue`. The split result is `dat`, and the month text is `mount`, a likely typo for "month". The method splits a "yyyy-MM-dd" value on "-" and takes parts 0, 1 and 2. It then switches on `Integer.parseInt` of the month part to pick a three-letter abbreviation. I'll name the parameter `expireDate` and split it directly. The array becomes `dateParts` and the numeric month `monthNumber`. That keeps it apart from the existing `month` string that holds the abbreviation, so I'm not simply renaming `mount` to `month`.

Behaviour must not move. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric month still throws NumberFormatException. The `getDate` in `CouponDetailsActivity` gets the same parameter and array names, and there `mListArrayOnClick` becomes `mCouponItem`, with every use in that file updated to match. A test should check that a valid date still maps to the same month abbreviation and output as before.